The whiteboard refresher task decides whether to auto-refresh by comparing its refresh mode against bare integers, 1 for automatic and 0 for on-demand. The meaning of these values is already defined where refresh settings live, so the comparisons here can drift from them and are hard to read. The scheduler's mode checks should use the shared definitions of automatic and manual refresh instead of hard-coded numbers.

The task's mode-change logic compares `refreshMode` and `oldRefreshMode` against the literals 1 and 0. Switching into 1 calls `runOnce()`. Staying at 1 with a changed rate also calls `runOnce()`. Switching into 0 cancels `wbRefreshTimer`. `updateStatus` returns early unless the mode is 1. The only thing explaining these numbers is a comment saying mode 1 is auto and mode 0 is on demand. The mode values are presumably defined on `WhiteBoardRefreshInfo` in the production models package as `AUTOMATIC` and `MANUAL`, so I'll import that class and compare against those constants. I still need to confirm they equal 1 and 0 and are ints, or the behaviour changes.

I'm keeping the mode as a plain int rather than introducing an enum. That keeps the setter signature and callers untouched, and they probably pass the stored int straight through. Values other than 0 and 1 behave exactly as before: no branch fires and `updateStatus` returns early, because the check stays "not automatic". No other files need to change. A test should pin down three things: switching to automatic triggers a run, changing the rate while staying automatic triggers a run, and switching to manual cancels the timer. It should also check that `updateStatus` does nothing in manual mode.